The live TV tab's click listener still routes two of its ids into a Facebook login tooltip and a PayPal OTP phone screen. These are library classes that have nothing to do with streaming. The listener should handle only the tab's own click so the streaming code stands apart from those libraries.

Right now StreamingClickListener switches on $id. Case 0 casts f$0 to StreamingFragment and calls onViewClick. Case 1 casts it to ToolTipPopup and calls ToolTipPopup.a. Every other id casts it to OtpPhoneFragment and calls OtpPhoneFragment.h. StreamingFragment registers the listener on viewTextMovieListGenreName with id 0 only. So the other branches serve unrelated Facebook and PayPal code, and they force this file to import those SDK classes.

I'll drop case 1 and make the default branch a plain return. Case 0 stays as it is, and the class comment will describe only the streaming use. Any id other than 0 then does nothing instead of casting to the wrong type. Those screens probably built this listener with ids 1 and up, so I still need to check whether anything else constructs it with those ids. A test should pin down that id 0 reaches StreamingFragment.onViewClick and that any other id is a harmless no-op.